The inbox and message screens use two unclear type names, Contact2 and Contact3. Contact2 is the conversation entry held in the inbox model and App.messenger.conversations. Contact3 is the contact-list entry passed to createDialog. A reader cannot tell from these names which one a cast refers to. The types should get descriptive names, with no change in behaviour, so the inbox command handling is easier to follow.

In InboxScreen.onCommand, the focused inbox item is cast to Contact2 and held in mh. The code then reads mh.owner and mh.online and passes mh to loadRecord. The compose commands call createDialog((Contact3) null). The null needs that cast, probably because createDialog is overloaded and a bare null would be ambiguous, so the cast has to stay and only the name changes. These are the same two types used for App.messenger.conversations entries and for the contact list store in the other screens.

I will rename Contact2 to Conversation and Contact3 to ContactEntry everywhere they appear. That covers this file, MessageScreen, MessageListScreen, hx, and the class declarations and any other references that still need a look. A type alias cannot be added in Java, and leaving the old classes as subclasses would keep the confusing names alive, so a full rename is cleaner.

Behaviour stays exactly the same. A null mh when nothing is selected is still handled the same way: case 19 checks for null, case 18's try block catches the failure and shows the generic error, and case 20 still passes mh straight to loadRecord. The swallowed exception around getValue also stays. A test only needs to pin down that the project compiles and that the reply, forward and new-message commands open the composer as before.